Four-argument callbacks are typed inconsistently across the UI code. ComposeBlock2's typeface resolver, MedicPage, LabeledInput's validator and several footer and content lambdas use the unclear `f5.p_2` interface and its `K` method. Other places use `functions.Fn4`, and they do not all line up with the standard Kotlin `Function4`. All of them should use the standard four-argument function type, so that lambdas can be passed between them directly.

Right now ComposeBlock2 stores its state as an object that it casts to `f5.p_2` and calls through `K`. It passes the span's font family and three values that are never null: a weight that defaults to `r1.m_2.q`, a style that defaults to 0 and a synthesis that defaults to 1. It casts the result to `Typeface` and sets a `p1.m_2` span with flag 33. The cause of the friction is that these are private four-argument interfaces. Code that hands a lambda from one of them to another has to bridge it. MedicPageKt, for example, passes `::K` method references between `f5.p_2` and `Fn4`. I want to move everything onto `kotlin.jvm.functions.Function4` and `invoke` at the same time, rather than keep adapters, so that each value can flow straight through. Only the type and the method name change here. The defaults, the cast and the span flag stay the same.

The other uses still need a check: MedicPage's `K` override, LabeledInput's field and constructor, QtcScreen's footer, and any leftover `Fn4` or `f5.p_2` references. A test should check two things. Passing a `Function4` into ComposeBlock2 with a default `m1.w_2` style should produce a MONOSPACE span over 1–3 with flag 33. MedicPage should still render its content and receive the scope and modifier when it is called through `invoke`.